In the delivery records screen for the seed user 13800138000, each row should span the full width of the list, not shrink to fit its content. Today the tests never check this, so a row that draws narrower than the list can go unnoticed. The tests should catch it.

The helper in DeliveryStatusTest takes a view holding the job name and climbs parents until it reaches the direct child of the RecyclerView. It checks that the row's tv_job_region text matches the expected city and district, then clicks the row and returns the activity that was started. Nothing checks the row's size. A row layout with wrap_content width, or one inflated without the parent, would still pass every check while looking wrong on screen. This matters because users expect to tap anywhere across the row.

I am adding one assertion in that same helper, right after the region check: the row's width must equal the width of its parent RecyclerView. That way every tab's rows are covered without a new test method. Comparing against the parent's laid-out width, not a fixed number, keeps the check independent of screen size in Robolectric. I am also updating the class comment to say a row spans the list. If the row layout or adapter inflation turns out to be wrong, that will need fixing separately so this assertion passes.